Scanning a group QR code only works when "type" comes before "chatUserid" in the link. If the order is reversed, or "type" is missing, the scan screen crashes instead of opening the group chat or quietly ignoring the code. Both orders should work, and a link without a type should do nothing.

Right now the "chatUserid" branch slices the raw string. It reads type from indexOf("type=") up to indexOf("&") and chatUserid from after lastIndexOf("="). With "chatUserid=G1&type=1000", the start index lies past the first "&", so substring gets a start greater than its end and throws. With only "chatUserid=G1", both indexes are -1 and it throws again. Tweaking the indexes would still tie the code to one layout. Reading the query parameters by name through Uri.parse removes any dependence on order, and it decodes escaped values as a bonus.

When a parameter is missing, getQueryParameter returns null. "1000".equals(type) then fails, so nothing happens, which is what I want. A link with type 1000 but no chatUserid would pass null to getGroupInfo, and that path probably still needs a look. The tests should check that a chatUserid-first link opens the conversation for G1, that a link without a type starts nothing and does not crash, and that the usual type-first order still works.